The four listener classes wired up in ShareQueryUser have names that say nothing about their job. ShareQueryUserEnableListener drives the timer flag, ShareQueryUserCheckedListener drives the icon flag, ShareQueryUserStaticListener only dismisses a dialog, and ShareQueryUserApplyListener deletes a guest. Readers have to open each class to see what it does. Each class should be renamed after its job, with no change in behaviour.

At the moment the activity attaches ShareQueryUserEnableListener to timerCheck and ShareQueryUserCheckedListener to iconCheck. Their class comments say each one copies the new checked state into setTimerFlag or setIconFlag. In the stop-sharing confirmation, ShareQueryUserStaticListener dismisses the dialog it was constructed with. ShareQueryUserApplyListener hands that same constructed dialog to deleteGuest. "Enable", "Checked", "Static" and "Apply" describe none of this, and "Checked" is generic enough to fit either switch. I'll rename them to ShareQueryUserTimerCheckedListener, ShareQueryUserIconCheckedListener, ShareQueryUserDismissDialogListener and ShareQueryUserDeleteGuestListener, so each name gives the switch or the action.

I'm keeping separate named classes instead of folding them into lambdas or anonymous classes. That keeps the change to a rename and leaves the class-level comments in place. Those comments explain the non-obvious choice to use the constructed dialog rather than the one passed to onClick. Each class file moves and its constructor is renamed. The constructors keep the same arguments, so the call sites in ShareQueryUser only need the new type names. Any other references to the old names probably need a look too, for example in ProGuard rules or other activities. A test should confirm that toggling timerCheck and iconCheck still updates the matching flags, and that confirming the dialog still calls deleteGuest while cancelling only dismisses it.